The float-ball code in the SDK is hard to read. The main float window keeps the ball's size in fields named SubFloatWindowwidth and SubFloatWindowheight, which are badly cased and suggest the sub-popup rather than the ball. Its orientation check compares screen_orientation against a bare 1002, and the same number is repeated in the sub float window. Neighbouring dialogs have vague names and raw codes too. Rename these for clarity and use the SDK's named orientation and result codes in place of literal numbers. Behaviour must not change. The aim is to make the code safer to maintain.

In MainFloatWindow the constructor sets two int fields to getWindowScreen() * 62. getWindowScreen divides either the screen width or the screen height by 480, depending on whether LeLanConfig.screen_orientation equals 1002. The result is a count of screen units. Those fields are called SubFloatWindowwidth and SubFloatWindowheight, but they hold the ball's size, not the size of SubFloatWindow. Both ivDefaultWindow and ivHideWindow are sized from them: the ball is width by width, and the edge image is half the width by the full width. The literal 1002 gives no hint of what it means. The comment above it has to explain it, and SubFloatWindow's own getWindowScreen repeats the same magic number.

I'm renaming the fields to ballWidth and ballHeight. That names what they measure and follows normal camelCase. I'm not merging them into one field, even though only the width is used for the layout params. That would be a behaviour-adjacent cleanup, and this pass is purely about naming. I'm also leaving the existing comment that says the width is used for both sides. For the orientation check I'm using LeLanCode.SCREEN_LANDSCAPE and importing LeLanCode. I could add a private constant inside each window class, but a shared code class keeps MainFloatWindow and SubFloatWindow from drifting apart. SCREEN_LANDSCAPE has to equal 1002 exactly, or the branch silently flips. That needs a look in LeLanCode before relying on it.

The same pass covers the neighbours. SubFloatWindow gets the same constant in its getWindowScreen, and its jumpActicity parameter becomes activityClass. AutomaticLoginDialog renames flag to autoLogin, sddata to fileData and the File sd to accountFile. Its callback passes LeLanCode.CODE_LOGIN_SUCCESS where it had a literal 4, so that constant must also equal 4. SelectphoneDialog's setter becomes setSelectPhoneListener. That is a public method, so every caller has to be updated, and I'll search the project for setAuthenticationListener on that dialog. The ball-size fields are private, so renaming them touches only this class.

Edge cases stay as they are. A base under 480 px still gives 0 units and zero-sized views, and the sizes are unchanged. A test should check two things. With screen_orientation set to the landscape code, getWindowScreen should use the width, and otherwise the height. The ball's layout params should stay at 62 times the unit on both sides, with the edge image at half that width.